The translation language dialog and the other bottom-sheet dialogs in the dialog package are hard to read and partly misleading. The comment in the translation dialog's item-click handler gets the meaning of targetType backwards. It says a value of 1 picks the target language and that only a new source starts a translation, but the code does the opposite. The dialogs also return a bare 80 for their gravity, and several parameter and local names carry meaningless suffixes or single letters. I want the code to read as what it does, so later changes to the language flow don't rely on a wrong comment. Behaviour must not change.

When an item is tapped in the translation dialog, onItemClick takes the LanCode at that position and stores its name as the adapter's currentLanguage. It then refreshes the list and, if a listener is set, casts it to TranslateActivity.TranslateLanguageListener. When targetType equals 1, the activity's tvTranslateTargetSpeech is filled from mSourceLanCode and the method returns. Otherwise the item becomes mCurSelLanCode, tvTranslateResultSpeech is set from it, and startTranslate runs. So 1 means the source language, and only choosing the target starts a translation. The existing comment states the reverse on both counts. I'll rewrite it to match the code. I won't touch the code to match the comment, because that would change what the translate screen does. The odd pairing of a "target" view name with the source code is unclear, but it belongs to the activity and I'll leave it alone here.

The rest is naming. The click handler's index parameter is called i, and I'll call it position. The setters take currentLanguage2 and listener2, and I'll name those after the fields they assign, which this.currentLanguage and this.listener keep unambiguous. The second local, translateActivity2, can simply be translateActivity. The earlier variable of that name is declared inside the targetType == 1 block, so its scope ends at that block's closing brace. A second declaration after the block is legal Java and doesn't shadow anything. I'll double-check that the block really is braced so the compiler agrees.

For gravity, getGravity returns 80 with a comment explaining that 80 means bottom. The platform already has a named constant for this, so I'll import android.view.Gravity and return Gravity.BOTTOM. That lets me drop the comment, since the code now says it directly. The value stays the same. The same literal and a similar comment appear in CleanDialog, MoreDialog and AttributeDialog, and they should get the identical treatment so the dialogs stay consistent. It's probably worth searching the rest of the project for other bare gravity literals while I'm at it.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the dialogs still open at the bottom. A useful test opens the translation dialog with the listener's targetType set to 1 and picks a language. It should confirm that the source code and its label update and that no translation starts. With any other targetType, the same test should confirm that mCurSelLanCode is set, the result label updates and startTranslate is called once. Pinning this down keeps the corrected comment and the behaviour from drifting apart again.